Two parts of the lamda client misbehave. First, a network policy picked by name on a download request does not become the request's cache directive. NO_CACHE should send "no-cache", and OFFLINE should ask for cached content only. Second, uploads break in two cases. With no file name given, the file part should carry the file's own name from disk. A server reply that is not JSON, such as an HTML error page, should reach the callback as "parse response error". The test suite should pin down all of this.

Today `LamdaDownloadRequest.networkPolicy` stores `policy.ordinal()`, and its own comment admits that a policy with ordinal 0 acts like no policy. The checks on `y` read the stored value as a bit mask, so storing a plain ordinal gives the wrong directive or none. The fix is to store `1 << policy.ordinal()`, the bit that those checks expect. The alternative is to rewrite how the request reads the value, which would spread the change further. Storing the bit keeps the public call the same, with callers still passing a `y` constant.

On uploads, `LamdaUploadRequest` passes `fileName` straight into the multipart part and into `getMediaTypeFromFileExt`. When the caller passes null, both the part's filename and the media type lookup get null. Falling back to `new File(filePath).getName()` gives a sensible name and a media type taken from the real extension.

Separately, the response classes (`LamdaUploadResponse`, `LamdaJSONObjectResponse`, `LamdaJSONArrayResponse`) catch only `IOException`. When `JSON.parseObject` or `parseArray` meets an HTML body, it throws `JSONException`, which escapes instead of leaving the result null. The base response reports a null result as "parse response error", so catching `JSONException` alongside `IOException` in all three classes routes such bodies into that existing error path. That is better than adding a new error message.

In the test I want two checks after the download progress assertions. NO_CACHE must build a request whose Cache-Control header equals "no-cache". OFFLINE must build one whose header contains "only-if-cached". I compare by containment there because that directive probably carries extra parts. This needs the `y` import.

For upload, the stub server needs a `/page` context that records the request body and answers 200 with an HTML string. Then I upload `note` with a null file name. I wait until the recorder has an error, and assert the errors are exactly the single message "parse response error". I also assert the recorded body names the part `file` with `filename="note-on-disk.bin"`, the name of the file on disk. The 200 status matters, because it shows the error comes from parsing and not from the HTTP status.